The event scripts can only do the older things: dialogue, spawning, events, screen shake and the like. They cannot drive the bigger moments the game needs. A script cannot play a cutscene and then carry on once the player is back on the map. It cannot turn on rain, snow or falling leaves, draw letterbox bars, show a sprite effect, flash the screen or play a transition. It also cannot show a full-screen story page, open the world-map travel menu, unlock an area, open an NPC shop, or return to the title or ending screen. Scripts need all of these so the traveller's cutscene, the merchant, the signpost and the Slime King ending work.

Right now the script step in `Cache` switches on opcodes that stop at shake, 13. After the switch it sets `ctx.currentBlock = next`. The other values the scripts need fall through and do nothing. I'll give them the next numbers, 14 to 24, and keep each one short. Most just set state that `GameScreen`, `GameScreen2` or `GameMenu` already keep: the black bar targets, the flash frames and colours, `mapMenu` selection fields, and `mapState.state`.

The cutscene is the one that needs care. If it only called `GameLoader.loadScene` and went on, the rest of the script would run while the scene plays. If it returned false every tick, it would load the scene again each time. So I'll use `ctx.paused` as a one-shot latch. The first pass sets it, loads the scene and returns false. Later passes return false while `game.gameState` is not `game.mapState`. Once the map is back, the latch is cleared and the script moves on. The traveller test depends on this: the snow has to start only after the player is back on the map.

Weather gets its own helper so the switch stays small. Argument 1 is always the particle count. Rain reads minimum length, length range and slant, and allocates its life and start arrays. Snow reads a base speed and scatters flakes at random spots on the screen, each with velocity 1. Type 3 reads a wind speed and loads a tile image, a leaf image and a snow image from the script's strings. It then spreads the leaves out and flips a coin for each one to make it a snowflake instead. I write `weatherType` last, after the arrays exist, so the renderer probably never sees a type whose arrays are still null. Type 0, or any unknown type, sets only the count and the type, which turns weather off without allocating anything.

The story page lays the text out `screenWidth - 40` wide. It starts with `currentIndex` at 20 and `previousIndex` at the screen height, sets `GameResources.paused`, and clears `goOn` so the script waits for the reader. The test helper that closes texts will have to press the right soft key while paused, not fire. The world map resets the map menu choices and sets map state 4. The shop hands the current instruction block to `menu.extraValues` as its stock, resets scrolling and selection, and sets state 5. Unlocking an area sets an inventory flag on the hero, who is cast to `Walker`. The title opcode sets `menuState.state` first and then switches to the menu state, so the ending can land on a chosen screen. The transition opcode reuses `setGameState` with the current state and only passes the effect number.

Some things outside this file still need a look. The shop screen's frame pacing in `GameCanvas` is one. Another is how `GameLoader` enters the shop state without resetting it. A third is that monsters need a readable label for the kill record the ending checks.

A new screens test should cover four paths. The traveller's cutscene reaches the shop state, then returns to a lit, playable map with snow (type 2). The merchant takes the item's score in gold and adds one to the count for item 120, and the right soft key closes the shop. The signpost refuses a locked area but travels to Map00 at tile (2, 16). Defeating the Slime King records the kill twice and shows menu state 16.